Two problems on the web screens. When a user opens the bind-bank-card page and backs out without binding, the app opens that page again straight away, so they cannot leave it. Separately, when a web page calls the app's JavaScript bridge, the title and toast update fails, because pages call it on the WebView's own thread. Backing out should just stay closed, and bridge calls should work from any thread.

The flow that opens the bind-card page probably treats any result as a reason to check again, and finding no card, relaunches the page. A cancelled result should end that flow, while a real bind should still give the 301 result code when the page is closed. The bridge's "a" method probably sets the activity title and shows a toast directly. That only works on the main thread. The current test calls it on the test's main thread, so it never catches this. The fix is to post the UI work to the main looper, with runOnUiThread or a handler, rather than make callers switch threads, because the calls come from the web page. Other bridge methods that touch views probably need the same treatment and still need a look.

For tests, after the bind page opens, I deliver RESULT_CANCELED to the main activity, settle, and assert that nothing new is started for a result. The existing part, where a card is added and tv_close gives 301, must still pass afterwards. For the bridge, I invoke "a" on a separate thread and capture any throwable, since reflection wraps the wrong-thread error. I join, assert that nothing was thrown, and run the driver briefly so the posted work runs. Then I check that the title and the toast text are as before.